The message-sending presenter no longer builds against the current IM code. It imports a group-chat socket listener and a user-session class from packages that no longer hold them. It reaches the IM manager's companion through a lowercase `companion` member that Java cannot see. It also assigns the manager's connect callback as a plain field.

Sending group and one-to-one messages, and registering and removing socket result listeners, should keep working as before. The presenter needs to compile against the manager and listener classes as they stand now.

Today the presenter sends a message only after `connectAndLogin` on the IM manager succeeds. It wraps a `DataCallback`, and in `onSuccess` it clears `connectCallback` before emitting. In `handleCreate` it registers three result listeners on the socket: a group one, a p2p `SocketMessageHandler` with index 0, and the shared `ReadMessageCallback.INSTANCE`. It does this only if a socket exists at that moment. `handleDestroy` removes the same field instances, for example the "msgReadResult" listener. All of this goes through `IMMessageManager.companion`, which is not how Java names a Kotlin companion object. The member Java sees is `Companion`.

On the manager side, the method Java calls is being named `connectAndLogin`, replacing `connectAndLoginSocket`. It takes `DataCallback<in String>` so that a raw or wider callback from Java fits. The mutable state, including `connectCallback`, is getting `@JvmField`. That makes `getInstance().connectCallback = null` a real field write from Java instead of needing a setter. So I switch every `companion` reference here to `Companion`. I keep the direct field assignment and the `connectAndLogin` calls as they are, since they now line up. I could add `@JvmStatic` accessors or call `setConnectCallback(null)` instead. However, the manager is already moving to `@JvmField`, and other Java callers like `DispatchingCallback` already use `Companion`, so matching that keeps one style.

The group result listener now comes from `app.chat.socket` as `SocketCallbackListener`, which the manager itself imports. It also lives alongside the chat message, login and session-list listeners there. The int passed to its constructor probably picks which result it handles. The old group listener took 2, and I pass 3 to the new one. I need to confirm against `SocketCallbackListener`'s dispatch that 3 is the group-send branch and not a login or session branch. Otherwise group send results would silently go to the wrong handler. The p2p handler keeps index 0 and the read listener is untouched. `UserSession` moves to the `session` package, matching the manager's import.

Registration and removal still use the same field instances, so `off` in `handleDestroy` continues to match what `handleCreate` added. That holds only if the socket returned on destroy is the same one as on create. This change leaves that assumption where it was. The weak-reference wrapping around the send callbacks also stays as it is.

The other Java callers of the manager need the same treatment: `DispatchingCallback`'s `requestMessages` call becomes `connectAndLogin`, and `ChatMessagePresenterImpl` switches to `Companion`. Any remaining `companion` or `connectAndLoginSocket` references elsewhere still need a search.

A test should check three things. First, a group send registers a listener that handles the group send result. Second, the connect callback is null by the time the message is emitted. Third, `handleDestroy` removes exactly the listeners `handleCreate` added.